The container class and the buying logic use throwaway parameter and local names like bp, bb, el, new1_num, new2_number, new3_num and copy2_baseproduct. They say nothing about what the values hold, which makes the sharing and copying rules and the stock arithmetic hard to follow. Give them descriptive names without changing any behaviour.

BaseProductContainer takes another container in setBaseProductContainer and in its copy constructor, naming it bp in one place and bb in the other. addElement takes its product as el. The doc comments already explain that setBaseProductContainer shares the list, while the constructor copies the list but not the products. The terse names fight those comments. I rename both container parameters to container and the product parameter to product. These are parameter names only, so no caller has to change and the sharing and copying stay exactly as they are.

In Buyer, three separately named ints do two jobs. new1_num and new2_number both hold the merged bought count, and new3_num holds the stock left over. I reduce them to boughtnumber and leftnumber. The two merge branches reuse boughtnumber, and that is fine because each is assigned right before use. copy2_baseproduct becomes copy_baseproduct. The existing tests for buying and merging should still pass unchanged. A 5-plus-3 merge should still give "8", and 10 in stock minus 3 bought should still leave "7".